TutorialViewModelFactory no longer builds because it fetches the MiteTia settings updater from an accessor on actionsComponent that does not exist under that name. The factory should obtain the MiteTia settings updater through the component's current provider accessor, so the tutorial view models can be created again.

In its setup, TutorialViewModelFactory pulls each feature manager and settings updater out of actionsComponent through a provider and calls get() on it. For MiteTia it assigns miteTiaSettingsUpdater from miteTiaSettingsUpdaterProvider. The component probably exposes this provider as miteTiaSettingProvider now, so the old reference no longer resolves. The fix is to point the assignment at miteTiaSettingProvider. The field name stays the same, and so do the neighbouring calls for flip-to-mute, media control and split screen.

Renaming the component accessor back to fit this call site is one option, and so is adding an alias. I'd rather not, because other consumers probably already use the new name. I still need to check that miteTiaSettingProvider hands back the same type the field expects. A test should build the factory from a component and confirm that the MiteTia tutorial view model gets a non-null settings updater.